The view lookups in HomeAdapter's ViewHolder, and in the similar RaiderAdapter and WealthFragment code, wrap every findViewById result in an explicit cast that is now redundant. The lint and IDE warnings that result clutter the build output. The lookups should read cleanly while binding the same views.

Right now the HomeAdapter ViewHolder constructor assigns img_logo, tv_name, tv_money and tv_rate by casting view.findViewById to ImageView or TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. The fields are already declared with the right types, so dropping the casts lets inference pick ImageView or TextView and binds exactly the same views.

The alternatives would be a binding library or view binding. Either one is far heavier than a cleanup needs and would touch layouts and build configuration. The one requirement is that the project compiles against a version of the SDK or support library where findViewById is generic. That probably holds, but I should confirm it. For consistency I am applying the same edit to RaiderAdapter's img and tv_title and to WealthFragment's recyclerView. No behaviour changes, so a successful compile plus the existing screens rendering is enough to check.